Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`. The generic `findViewById` infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the affected activities without changing any behavior.

In GameCommentActivity's upload dialog, `cpv` is assigned with `(CirclePercentView) view.findViewById(R.id.cpv)` and `tv_tishis` with `(TextView) view.findViewById(R.id.tv_tishi)`. The very next line already assigns `mCircleProgressBar = view.findViewById(R.id.circleProgressBar)` with no cast. So the code is inconsistent, and the casts add nothing: `findViewById` is generic, and the assignment target supplies the type. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment, so behavior is identical.

I'm doing the same cleanup in AmwayDeatilActivity, AmwayDeatilaActivity and H5GameWebActivity. This relies on the compile SDK being 26 or newer, where the generic signature exists. The other call sites already use that form, so it probably holds. There is nothing to test beyond a clean compile and the dialogs still inflating.